Post data cannot travel inside a Bundle or Intent today, because the post model is a plain class. Replies from the background logic service and screens that hand a post to one another need to carry it whole, with every field the server sends intact.

Right now PostData is only a bag of public fields with getters. It does not implement Parcelable, so it cannot be put into the Bundles that the logic service and listener pass across the AIDL boundary, or into Intent extras. The new BasePresenter sends and receives everything as Bundles, so this model needs to be parcelable. Writing each field by hand to the Parcel would be long and fragile, since PostData has many fields, and any field added later could be silently dropped. Instead I write the whole bean as one Gson JSON string, the same form the server sends, and read it back with fromJson. UserInfoBean gets the identical treatment so both models behave the same way.

Gson needs to build the object on read, so I add an explicit no-arg constructor. I also add one that takes only an id, for callers that need a bare reference to a post. Transient fields will not survive the round trip, which is fine for a response bean. A test should write a fully populated PostData to a Parcel, reset the position, and read it back. It should check that the address, commentCount, id and userName all match, and that a PostData array from newArray has the requested size.